The user-function list's item decoration passes `space` and `horizontalSpace`, which no longer match how `VerticalItemDecoration` is called elsewhere. The decoration needs to use the current parameters for line height and left/right padding, so the list keeps its 24dp spacing and insets and compiles with the other call sites.

In `UserFunctionItem.convert`, `rvContent` gets a `VerticalItemDecoration` the first time the adapter is obtained. Today that call passes `space` and `horizontalSpace`, both `R.dimen.dp_24.dimenRes`. Other screens are moving to one parameter set for this decoration: the integration history, permissions and about screens now use `paddingLeft` and `paddingRight`, and the about screen uses `startPosition` for its header offset. The old names here probably no longer exist on the constructor, so this call has to follow.

I map `space` to `lineHeight` and split `horizontalSpace` into `paddingLeft` and `paddingRight`, all at dp_24, so the layout should look as it did, assuming the old horizontal value applied to both sides. I don't add a start position because this adapter has no header. A check should confirm the 24dp gap between rows and the 24dp insets on both sides.